The classroom-on test class has no check of what the video player screen does when it is started without an address. Right now nothing confirms that the player shows its "您输入的路径地址不正确！" error and still keeps its window open with the lesson title visible, instead of crashing or quietly closing. I want a Robolectric test for this case so that later changes to the player or its helper can't break it unnoticed. Teachers can reach a lesson that has no recorded video.

The ClassroomOnFragmentTest class already drives the main activity, picks a major and checks the course strip. It already refers to CustomVideoPlayerActivity, but covers nothing of the player started without an address. PlayerHelper.startPlayer is the usual way to open CustomVideoPlayerActivity. It takes the calling activity, a path and a title, and a lesson with no video probably passes a null path through it. So I want a test that starts the player the same way the app does. That way the intent is built by the real helper and not put together by hand in the test.

My plan is to call PlayerHelper.startPlayer(main, null, "第1讲 线性表"). Then I take the intent that was just started, using ClassroomTesting.nextStarted(main), and build CustomVideoPlayerActivity from it with Robolectric.buildActivity(...).setup(). Launching the activity directly would skip the helper's extras, which is why I don't do that.

The test should check two things. The first is the message of the latest alert dialog: it must read exactly "您输入的路径地址不正确！", fetched through ShadowAlertDialog.getLatestAlertDialog(). The second is that the player's decor view still holds the title "第1讲 线性表|", checked with ClassroomTesting.texts. That shows the screen stays up and still labels the lesson after the error. This needs a static import of assertTrue and an import of ShadowAlertDialog.

One thing to watch: if the player opens its dialog later, for example from a posted runnable, the latest-dialog lookup could come back empty. The assertion would then need a wait, so the player's startup path still needs a look. I don't assert on isFinishing here. The visible title is the behaviour the user actually sees.